Row holders in the list screens extend an unclearly named base class (`o0_2`) or one of several differently located `BaseViewHolder` classes. That makes the sub-consent and other adapters hard to follow and type against. The rows that `AbstractAdapter` subclasses create should share one clearly named base holder.

Today `SubConsentViewHolder` extends `e1.o0_2`, and `SubConsentAdapter`'s `bindItem` and `createItemHolder` take and return that same type. Other holders import a `BaseViewHolder` from `adapter`, `holder`, `list` or `app.recycler`. So the same role has at least five spellings, and nothing says what `o0_2` provides. I want one abstract base in a single package that simply extends `RecyclerView.ViewHolder`. Every holder that `AbstractAdapter` builds should extend it. Here that means changing only the import and the `extends` clause; the sub-consent toggle and row-tap handling keep their current role.

The tricky part is code that relied on the old base's state. `ParticipantAdapter` reads a stored `itemViewType` field, which should become RecyclerView's own `getItemViewType()` so there is no second copy to drift. Holders that `AbstractAdapter` doesn't create, like `ParticipantHolder`, can extend `RecyclerView.ViewHolder` directly. The files still importing the old packages need a look. A test should confirm that `createItemHolder` returns a `SubConsentViewHolder` that `bindItem` accepts and casts without error.